Several bill flows in the app have no end-to-end coverage against the stub server. One is a posted purchase return (jhthd): does it take its goods out of the warehouse chosen in the header? Another is a posted receipt (skd): is its account row stored, and does the cash list in the daily report count it? A third is a branch requisition (jgyhd) saved as a draft from its home tile: is it stored as a branch order, and does it leave stock untouched? Another test class also needs to reuse the bill-save helper, which it cannot reach today.

The submit tests drive a bill through BillHeaderTest's helpers. They pick the partner and warehouse, add goods, set quantities, then call save, which opens the toolbar's chooser and taps an entry and 确定. Afterwards they check the rows in the stub database. Sales returns and receipts are covered this way. Purchase returns have no test, the receipt test stops at 账户 and 往来单位 balances, and the branch requisition bill has no test either. save is package-private. BranchConfirmationProcessTest lives in another package and needs to post a confirmation bill, so I am making save public rather than copying the chooser logic into that class.

For the purchase return I want to check that the header's 出库仓库 is what the bill is saved with and what stock moves against. I choose partner entry 3 (华东食品批发) and warehouse entry 1, and assert the row reads 门店仓. I add the first goods and wait for a price, set 数量 to 2, and post. Then I check that the saved 单据 has 单据类型ID 3 and 往来单位ID 4, with 出库仓库ID 2. I also check that 库存 for 仓库ID 2 and 商品ID 1 fell by exactly 2. I measure it as a before/after difference so seed changes don't break it.

For the receipt, the money's account is written to 单据账户, and the 账户明细 tab and the cash list read it from there. So I assert a 金额 of 100 for 账户ID 1 on this bill. Then I go further: open the rb tile's DailyReport from the same logged-in main activity, press cash_btn, and build the CashList it starts. Its 现金 row should show 本日收入 of 600, which is the seed's 500 plus this 100. The test also expects 期初余额 4680; that value has to match the stub's seed. The 180 fee the comment mentions still needs checking against the seed. I am renaming the test to say it now covers the cash list, and I keep the main activity in a local so both screens share the session. DailyReportTest's openTile, rows, row and assertAmount probably already exist or come in alongside; I need to confirm that.

The branch requisition needs setup before login. ModeFlags goes to mode 2, 启用分支机构 is switched on in 系统选项, and jgyhd goes into the savehome prefs so the tile is reachable. Without those the bill type probably wouldn't open. The header names no branch, so I save it as a draft (保存草稿), not as a posted bill.

What this test must pin down: 单据类型ID 158, the bill's own order number, 经手人ID 1, 部门ID 2, and 单据状态 0. The single line should be 商品ID 2, 30 of 瓶, with an amount of 27 (30 at the 0.90 purchase price). 库存 for 商品ID 2, summed over all warehouses, must be unchanged, because a draft moves nothing.

Edge cases are mostly about timing. I wait for the line's 单价 to load before writing 数量, and I wait for isFinishing before reading the database. Otherwise the asynchronous stub might not have committed yet. Comparisons use BigDecimal compareTo, so scale differences don't matter.